The device details gathered when the statistics SDK starts do not reliably reach the requests that use them. Startup collection stores screen size, Android ID, local device id, MAC, carrier, IMEI, memory, IP and GAID in one holder. The UUID request parameters and the common report parameters read device data from the shared `DeviceInfo` singleton. The result can be empty or stale fields in uploads. Startup collection should populate that same singleton, so every consumer sees one consistent set of values. Startup should also keep creating the shared executor before it queues the UUID fetch.

`DeviceInfoManager` gathers device data during initialization. It reads display metrics, the Android ID (left null on any exception), the local device id, the MAC address (empty string when none is found), SIM operator id and name, IMEI, total RAM from the memory reader, the Wi-Fi IP and the cached GAID. It writes all of these into `DeviceParams.Holder.instance`. After storing the IP, and before reading the cached GAID, it registers the network listeners. If `getUuidFromFile()` on that same holder returns nothing, it queues a `UuidFetchTask` on `ThreadTools.executor` and creates the executor first if it is null.

The consumers have moved to `DeviceInfo.Holder.instance` in the `info` package. `DeviceParams` is now a final class with a static `buildDeviceParams`, and it reads `imei`, `localDeviceId`, `macAddress`, `totalMemory`, `screenWidth`/`screenHeight`, `ipAddress`, `gaid` and the file-backed UUID from that singleton. `ReportHandler` reads screen size and carrier fields from it too. `DeviceInfo` now declares the fields it lacked: screen size, local device id, SIM operator id and name, total memory, GAID and so on. So the writer is the piece left behind. `DeviceParams` probably no longer has a nested `Holder` at all, so this file may not even compile until it targets the new singleton.

The fix is to write into `DeviceInfo.Holder.instance` and read the UUID back from it. The SIM operator field is now `simOperatorId` rather than `simOperator`, so that assignment needs the new name. The other field names stay the same. I am importing the nested `DeviceInfo.Holder` directly and referring to it as `Holder.instance`, which keeps every assignment short. The other option, used elsewhere, is to import `DeviceInfo` and spell out `DeviceInfo.Holder.instance`. The short name only works because nothing else in this file is imported as `Holder`. `AppParams` is imported here, so any use of its holder has to stay qualified as `AppParams.Holder`. Thread setup has also changed: the executor is now created through `ThreadTools.check()` instead of `initExecutor()`. I keep the null check in front of it so the task is never handed to a null executor. `UuidFetchTask` gets the same rename in its retry path.

Ordering still matters. The initial IP must be stored before the network receiver is registered, so that later callbacks overwrite it in the same object. I still need to check that those callbacks, and the background GAID fetch that may replace the cached value, also write to `DeviceInfo.Holder.instance` and not an older holder. Otherwise the two would drift apart again. The UUID check must also use the same singleton as `buildDeviceParams`. If it did not, a UUID written to the file would not suppress a second fetch.

Several values remain unchanged: the null Android ID, the empty-string MAC fallback, and RAM stored as a string. `buildDeviceParams` retries IMEI and local device id lookups only when the cached value is empty. A null from startup therefore still gets another chance later, which is existing behaviour.

A test should run initialization with a stubbed context and then assert on `DeviceInfo.Holder.instance`. It should check that the screen dimensions, Android ID, local device id, MAC, `simOperatorId`, `simOperatorName`, IMEI, total memory, IP and GAID all match what the stubs return. It should then assert that `buildDeviceParams` reflects those same values. A second case should start with `ThreadTools.executor` null and no stored UUID, and confirm that the executor is created and exactly one fetch task is submitted. A third case should have a stored UUID and confirm that no task is queued.